Several click handlers and sticker actions hide the crop-time and play/pause controls by casting each view to its concrete widget type and passing raw visibility numbers like 4 and 8. This is hard to read and needlessly ties callers to widget classes. Clean this up so visibility handling is consistent and self-explanatory, with no change in behaviour.

In ClickAction, the sticker-edit exit branch looks up cropTimeView and buttonPlayAndPause in the content view. It casts them to CropVideoTimeView and ImageView and then calls setVisibility(4). setVisibility is defined on View itself, so the casts do nothing except pull in two imports and risk a ClassCastException if the layout ever changes the widget type. The literal 4 is View.INVISIBLE, and the same cast pattern, sometimes with 8 (View.GONE), appears in the sticker and text-sticker remove and clear actions, ClickRouter, and RetryDownloadClickListener.

My plan is to drop the casts, call setVisibility on the View that findViewById returns, and use the View constants. I keep INVISIBLE and GONE exactly as they are, because the crop and play controls deliberately keep their layout space. Once the casts are gone, the widget imports they needed, such as ImageView and CropVideoTimeView, are unused wherever nothing else uses them and can go. A quick check that tapping out of sticker edit still hides both controls without shifting the layout is enough.